The flight detail dialog turns on auto-sizing for the departure airport code, the arrival airport code and the manage-flight button by passing the bare number 1 to TextViewCompat. A reader cannot tell what that value means without looking up the support library. The goal is for these three calls to say plainly that they request uniform auto-sizing, with the text behaving exactly as it does today.

In FlightDetailDialog, three places call TextViewCompat.setAutoSizeTextTypeWithDefaults with the literal 1. The first is departureCityNameTV when a departure airport is present. The second is arrivalCityNameTV when avaliableArrivalAirport is true. The third is the manadgeFlightBtn TextView inside the block that runs when the departure is still ahead. The library defines named constants for the auto-size types, and uniform is the one with value 1. So the behaviour is right, but the magic number hides the intent and is easy to misread or mistype as the "none" type.

I'll replace each literal with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. That constant belongs to the same class the code already calls, so no new import or field is needed, and it is the same value, so runtime behaviour stays the same. I could add a private constant in the dialog instead, but that would duplicate what the library already provides and name it differently. The method only takes the library's type constants, so using them directly is the clearest choice.

The branches that set "-" when an airport is missing never enabled auto-sizing, and I leave them untouched. Whether any other screens pass raw numbers to the same API probably deserves a separate look. I won't fix it here. A test is hardly needed for a constant swap. If the auto-size type is checked anywhere, it should still report uniform on the two airport views and on the button once the dialog is laid out.